The connection activity test taps the connect button on the first device row but never checks what that row's address field shows. I want the test to confirm that the row's leading indicator icon is at the level the test device should produce before connecting. That way a regression in how rows render status gets caught.

Right now the test gets the first row's view holder from binding.deviceList after a measure and layout pass. It reaches straight into itemView to click bt_conn_device, then asserts that progressCover becomes visible and that the VPN service connects. Nothing checks the row's own rendering. I want to assert on the left compound drawable of the dev_addr TextView, and specifically on its level, since that level probably encodes a per-device state such as signal strength or type.

I'll keep the row's itemView in a local so one lookup feeds both the assertion and the click. I check getCompoundDrawables()[0].getLevel() against 3 before clicking, so the value comes from the adapter binding and not from connection side effects. Where 3 comes from depends on how rowDevice sets up the DeviceInfo and how the adapter maps it, and that still needs a look. If the binding leaves no left drawable, index 0 is null and the test fails with an exception, which is acceptable here. The remaining connect assertions stay as they are.